The settings activity for the wallpaper is hard to read because many fields and locals have opaque names: shouting caps such as NOTCHBOOLSWITCH, HT, WT and LIGHTCOLOR, and numbered or abbreviated ones such as mybit, v_flg, cdegree, max2, LThick, matrix4, bg21 and alphat. A reader has to trace each one to learn what it holds. Give them descriptive, conventionally cased names so the notch toggle, screen size, light colour and spinner drawing are clear at a glance. Nothing the user sees may change, and the existing activity tests must keep passing.

This activity does three separate jobs. It wires up the notch toggle, whose image and panel visibility follow the "advance" string in the "sp" file. It lets the user pick the light colour stored as "color.17". It also runs a draw loop that paints the background, a rotating spinner bitmap tinted with that colour, and the notch stroke. The logic is readable, but the names are not. HT and WT hold the display height and width. NOTCHBOOLSWITCH is the toggle ImageView. LIGHTCOLOR is the last picked colour. mybit is the cached spinner bitmap at alpha 110. v_flg mirrors "advance" in memory. cdegree is the spinner's rotation counter. Inside the frame, max2 is the grow-in time clamped to 0..1000 ms, LThick is the interpolated stroke width, boundHeight is actually a y offset, and bg21, alphat and matrix4 are the decoded spinner source, its alpha paint and its transform.

I am doing a pure rename with no behaviour change. The new names are screenHeight and screenWidth, notchToggle, lightColor, spinnerBitmap, advanceFlag, spinnerDegree, growMillis, strokeWidth, boundY, spinnerSource, alphaPaint and spinnerMatrix. Each name says what the value is. I considered also restructuring the frame, for example pulling the spinner drawing into a method of its own. That would mix a semantic change into a rename and make the review harder, so the arithmetic, the order of the draw calls and the control flow all stay exactly as they are. The comments beside these lines stay. I only update the comment inside the toggle's click listener, because it names v_flg directly and would otherwise point at a field that no longer exists.

Renaming has a few traps. The frame declares boundX and boundY twice: once inside the background-image block and again after it for the spinner. That is legal only because the first pair goes out of scope when the block closes, and boundY must follow the same pattern as boundX. The new local strokeWidth sits next to the call strokePaint.setStrokeWidth(strokeWidth). That call is a method on the paint, so there is no clash. I still need to check that the class has no field already called strokeWidth, lightColor, screenWidth, screenHeight or spinnerBitmap that a local or field would shadow or collide with. The existing surfaceWidth and surfaceHeight are different names, which is good, because the screen size and the surface size are used for different things. The anonymous click listener assigns advanceFlag. Since it is a field, assigning it from the inner class works just as it did with v_flg.

HT and WT are package-private, and tests outside the class reach them. SettingActivityTest.surface builds its Screens.BitmapHolder from settings.WT and settings.HT and passes them to surfaceChanged. BgActivityTest samples the centre pixel at back.WT / 2 and back.HT / 2. Both must move to screenWidth and screenHeight in the same step, or the test sources stop compiling. The other renamed members are private, local or package-private, so I should search the project for any other reference to NOTCHBOOLSWITCH, LIGHTCOLOR or mybit before calling the rename complete.

Several values have to stay identical: the "advance", "enablenotch" and "color.17" keys, the #E0C157 default, the 70/1080 and 40/1920 switch sizing, and the -1350/1080 and -1900/1920 translate offsets. A rename must not drift any literal while the surrounding text is being edited.

For tests, the existing suites are the main guard. The surface helper still drives two frames at screen size, and the centre pixel in BgActivityTest still matches the expected frame. If they pass unchanged apart from the field names, the rename did not alter rendering. A small extra test would help: tapping the notch toggle twice should return "advance" to its starting value and restore the matching visibility. That pins down the requirement that advanceFlag is updated together with the saved string, so the second tap flips the right way.